ActGameInflater carries needless temporaries: inflate(int) stores the parsed resource in a local before returning, and the actor-class loop declares a variable only to copy it into the buffer. Tidy this so the code reads directly, without changing what it does.

Right now inflate(int id) fetches an XmlPullParser from mContext.getXmlResource(id) into a local named xml and then hands it to inflate(XmlPullParser). The loop that reads actor classes declares an ActorClass ac before the loop, assigns createActorClass(parser, attrs) to it, and then stores it in acbuffer[n]. Neither local is used anywhere else, so I can pass the call result straight through, write createActorClass's result straight into acbuffer[n], and drop the ac declaration. The inflate(int) body is also indented with a mix of tabs and spaces, and the line that remains keeps its tabs.

Order of evaluation stays the same. The capacity check and the Util.copyOf growth still run before the store, and n is still incremented afterwards. Other files get similar naming cleanups, but nothing here changes behaviour. Existing inflation tests should pass unchanged, with no new test needed beyond one that inflates a game with enough actor classes to force the buffer to grow.